The Koin definition objects, such as the one that builds AppPermissionViewModel, type their second argument as an unclear `tz.a_2` instead of Koin's real parameters type. They should use Koin's own type throughout, so the factories read clearly and match what Koin passes in.

Today KoinCarAndAwayKoin98 is a Lambda of arity 2 that implements Function2<Scope, a_2, AppPermissionViewModel>. Its invoke takes the scope and an argument of type `tz.a_2`, which it never uses. It builds AppPermissionViewModel from the Context resolved by class with a null qualifier and null parameters. What `a_2` is isn't clear from its name. Koin hands a definition its scope and a ParametersHolder, so I'll import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the invoke signature. The body stays exactly as it is, and the arity stays 2.

The sibling definitions probably carry the same `a_2` import and need the same edit. Where another odd reference shows up, such as the `c6.a_2` used in PaymentService's definition, I'll swap in the real class. There that is ApolloClient. Anything that still refers to `tz.a_2` needs a look. A test should resolve AppPermissionViewModel from a Koin module that has a Context registered and confirm the instance is built.